Each activity test class carries its own copy of the "wait until the main looper has delivered what background threads posted" helper, and the copies behave differently. Some spin without pausing, and some return silently when time runs out. Tests should share one wait with the same behaviour everywhere, so that a stuck condition fails the test clearly.

The private waitFor in MainActivityTest loops on the local idle() helper with no pause, until the condition holds or 10 seconds pass. It busy-spins the test thread while the app's own threads try to post work. When the deadline passes it returns quietly, so the test carries on to a later assertion whose failure hides the real cause. Other test classes have near-identical copies that differ in how long they sleep, whether they idle first or assert at the end. That drift is the real problem.

I'm moving the one variant I trust into a shared test helper and importing it statically everywhere. That variant comes from BluetoothPileTest: it idles once, then sleeps 10 ms and idles between checks, and throws AssertionError("timed out") past the deadline. I could patch each copy in place, but they would drift apart again. In MainActivityTest the local idle() is still called elsewhere, so it stays. Only the waitFor method and the BooleanSupplier import go. The existing tests should still pass unchanged. A condition that never holds should now fail with "timed out" instead of moving on.